AllSizesList no longer matches the purchase service it listens to. The service now exposes its listener as a property, and the purchase callback passes a nullable mutable list. The fragment should still register on resume, clear itself on stop, and notify its ViewModel when goods are purchased.

Right now the fragment calls LastPurchasedItemsService.setListener(this) in onResume and setListener(null) in onStop. It also overrides onItemsPurchased with a non-null List<Purchase>. The service probably now has a plain assignable listener instead of a setter, so I assign LastPurchasedItemsService.listener directly. I keep the same lifecycle pairing: set in onResume, null in onStop, so no callback reaches the fragment after it stops. A Kotlin override has to match the declared parameter type exactly. The callback now seems to declare MutableList<Purchase>?, so the old signature no longer counts as an override. Rather than add a setter wrapper back on the service, I change the signature to match.

The null case is harmless because the body never reads model. It only calls viewModel.setPurchasedGoods(). That list-type loosening elsewhere, such as the adapter taking List<Int>, is unrelated to this file. A test should pin down three things: the listener is this fragment after onResume, it is null after onStop, and onItemsPurchased(null) still reaches setPurchasedGoods.